In the nearby-alert dialog, the time and distance sliders register their change and touch listeners through unclear internal members (`G.add(...)` and `a(...)`). This wiring is fragile and hard to read. It should use the slider's public listener API, and the behaviour on drag and release should stay the same.

Right now the dialog sets up `timeSlider` and `locationSlider` from `R.id.seekBarTime` and `R.id.seekBarLocation`. For each one it adds a `SliderChangeListener` with kind 0 or 1 by calling `add` on a field named `G`, and it adds a `SliderTouchListener` through a method named `a`. Those names are unclear and aren't a supported surface, so they could break whenever the slider library changes. `SliderTouchListener` implements `Slider.OnSliderTouchListener`, so I'll register it with `addOnSliderTouchListener`. I'll register the change listener with `addOnChangeListener`, but I still need to confirm that `SliderChangeListener` implements `Slider.OnChangeListener` so this compiles.

I'll keep the registration order per slider as it is, and keep the kind arguments, since they select time versus distance. A test should pin down two things. Releasing the time slider updates `txtProgressTime` from `selectedOptions.selectedTime`. Releasing the distance slider calls `drawRadiusCircle` with `selectedOptions.selectedDistance`.